Several guide tests open the guide the same way. Each one taps the start button on a result screen, checks that the guide activity is the next one started, launches it, and waits 400 ms for it to settle. These steps are copied into every test with small differences: some tests wait, one does not, and the wait sits at different points. This makes the tests harder to read, and a test can easily miss the wait. I want one consistent way for every test to go from a result screen into the guide, so the tests show only what they check.

Today the move from a result screen into the guide is spelled out inline, four steps at a time. The test finds `R.id.start_tv` on the result activity and calls `performClick()`. It calls `next(result, GuideActivity::class.java)`, which reads the shadow's `nextStartedActivity`, asserts the component class name and starts the activity with that intent. Then it calls `idle(400)` so the step pager is ready before `stepText` or a click is used. This sequence appears in the info-result-to-body-guide path of the first test, at the start of `bodyGuide`, in `goalTipFollowsTheBmiAndTheGoalReadsBackInAnyLocale`, and twice in the time-guide test. It also appears once at the end of `bodyGuide` to reach the time guide.

The copies do not quite match, and that is the real problem. In the first test the `idle(400)` comes after the assertion on the `from` extra, not right after launch. At the end of `bodyGuide` there is no idle at all, because the test only reads `intent.getIntExtra("from", 0)`. Any new test has to remember the wait by hand, and forgetting it gives a step-text assertion that probably depends on timing.

I'll add one private helper next to `next`, taking the result `Activity` and returning the `GuideActivity`. It taps `start_tv`, delegates to `next` so the component check stays in one place, and idles 400 ms before returning. I'm making the helper always wait rather than adding a flag for the one caller that doesn't need it. An extra 400 ms of idle under Robolectric costs little, and a guide that is always settled removes the whole class of mistake. I'm keeping it as a wrapper around `next` rather than folding the click into `next` itself. `next` is also used for moves that don't involve `start_tv`, such as guide to `GuideInformResultActivity` and guide to `GuideBodyResultActivity`.

On ordering: in the first test the wait now happens before the `from` extra is checked instead of after. The intent is fixed once the activity is started, so idling earlier cannot change what `getIntExtra` returns. The later `assertEquals("STEP 1/6", ...)` still runs after the wait, as before. For the time-guide path at the end of `bodyGuide`, the only new effect is the added idle before the extra is read, which should be harmless.

All call sites collapse to a single line. Where the result activity is only needed to enter the guide, I can pass `start(GuideInformResultActivity::class.java)` straight in. In the time-guide test the named `infoResult` and `bodyResult` stay, because they keep the flow readable. The earlier assertions on the result screens stay before the helper call: the tip text and the `next_step` label on `start_tv`. So those checks still run against the result screen before it is left. No production code changes, and `View` stays imported because the helper still uses it.

The tests themselves are the check. Every existing assertion should pass unchanged: "STEP 1/6" for the body guide, "STEP 1/4" for the time guide, `PAGE_SET_BODY` and `PAGE_SET_TIME` in the `from` extra, and the 80 kg and 60.1 kg body values. If any of them fails after the refactor, the shared wait or ordering is wrong.